The overhead unloading unit in the simulation has several small robustness gaps in its runtime state. If catch commands (C0 catch/exit, C1 catch delete) arrive while the unit has no buffer, it throws a null pointer exception instead of ignoring them. A reset clears the unload-all request but leaves a pending unload-one request armed. Turning on auto catch-all or auto unload mode starts the timer before the mode flag is set. Finally, the green button lamp state can be flipped from more than one thread without coordination. All of these should behave predictably.

Right now handleCatchReservation and handleCatchDelete dereference buffer unconditionally. C0 either reserves the carrier in the buffer or releases it, and C1 deletes the catch. Nothing stops these messages from coming in when buffer is null, for example before the unit is fully set up or on a configuration without one. That makes the handler throw. I'll make both handlers do nothing when buffer is null. A null buffer means there is nothing to reserve or delete, so ignoring the message matches what the command means better than failing does. Logging it might be worth doing, but the handlers don't log today, so I'll keep the change small.

onReset sets stationOn and doUnloadAll back to false but leaves doUnloadOne alone. A single-unload request made before the reset would then still run afterwards, which no reset should allow. I'll clear doUnloadOne next to doUnloadAll.

In setAutoCatchAllMode and setAutoUnloadMode, the timer starts first and the field is written afterwards. If startAutoModeTimer or its first tick reads autoCatchAllMode or autoUnloadMode, it sees the old value, probably false. I still need to look at exactly what the timer reads, but it is cheap and correct to set the flag first and then start the timer. Turning a mode off is unaffected.

The green lamp flag is toggled from toggleGreenButtonLampEnabled, probably from the blinker's thread, while setGreenButtonLamp changes the blinker and lamp state from the message thread. A negation of a plain boolean is a read-modify-write, so it can lose updates or be seen late by another thread. I'll mark greenButtonLampEnabled volatile so readers see the latest value, and synchronize setGreenButtonLamp and toggleGreenButtonLampEnabled on the instance so a toggle can't interleave with a mode change. I'm not moving to an AtomicBoolean because the field is annotated @RuntimeState and probably gets persisted reflectively as a primitive. Locking the instance also covers the multi-step blinker changes inside setGreenButtonLamp.

Tests should check four things. C0, both reservation-only and not, and C1 with a null buffer must not throw. After onReset, doUnloadOne must be false. When the auto-mode timer starts, it must see the mode flag already true. Concurrent toggles must stay consistent, for example an even number of toggles returns the flag to its starting value.